The shape-fill handler, and the other drawing handlers that fetch brushes, pens, regions and paths from the metafile object table, should resolve those objects the way the converters expect. The region converter should also accept the RegionIndex objects the handlers pass it. Today lookups and types disagree, so these records do not render reliably.

For a solid brush, ObjectShapeHandler builds a SolidBrush straight from the colour index. Otherwise it casts the table object at getColorIndex() to Reference. It also fetches a second slot, the flags low byte masked with 0xff, casts it to RegionIndex, and fills that region. But convertRegion still declares a RegionRecord parameter, so what the handler casts to and what the converter takes do not match. I am moving both lookups here to the context's getObject2 accessor. I am also changing convertRegion to take RegionIndex, with the layout imports updated.

I am not editing getObject in place, because other callers probably still depend on it. So the same switch has to be made in every handler that resolves objects. That means ObjectIntHandler, RectangleHandler, ArrayFillHandler, ChainDrawHandler, GradientDrawHandler, ShapeFillHandler, PolylineHandler, PolyDrawHandler and both lookups in ObjectPairDrawHandler. The solid-brush branch must keep skipping the table. The region index stays 0 to 255, so a low byte of 0xFF addresses slot 255. Tests should check that a non-solid fill resolves both slots and that the solid case never touches the table.